The fields and constructor parameters in the playback and click listener classes have misleading names. A generic object is called `stage`, its constructor parameter is called `clipboardManager`, and an integer selector is also called `stage`. Readers misread what these hold. The names should describe their actual roles, and behavior should not change.

In PlaybackCompletionListener, the constructor takes an int choice and an Object named clipboardManager and stores the object in a field called stage. onCompletion reads that field into obj and switches on mChoice to decide how obj is used. Neither name fits. The object is whatever the chosen branch acts on, not necessarily a clipboard manager, and "stage" says nothing. MultiActionClickListener has the same pattern, and its class comment talks about mChoice deciding what type the field is cast to. PlaybackClickListener uses "stage" for its int selector.

I'll rename the object field and parameter to target in both Object-holding listeners, and rename the int in PlaybackClickListener to choice. I'll update the MultiActionClickListener comment to match. This is purely a rename, so the switch logic and casts stay as they are. Other code might read these public fields directly, so those uses still need a look. A test only needs to confirm that each case still dispatches to the same object it did before.